The new calendar content controller no longer builds against the calendar classes it uses. Those classes renamed several constructor parameters and item properties. The day binder now takes selected and selectable dates, the month footer binder takes an update callback, and the month footer exposes its selected-area flag under an is-prefixed name. The controller still uses the old names, so the calendar module fails to compile. The controller should build again against the current APIs, and the calendar should look and behave as before: the same day states, the same footer visibility and the same spacing between months.

Today the controller builds its list of items and registers binders by naming each argument. The names it uses are selectedDays, highlightedDates, onFooterClick and height, and it sets item properties called canClick, isSelected and viewSelectedVisible. The binder and model classes have moved on. NewCalendarMonthFooterBinder now takes updateViews, and its bind reads item.isViewSelectedVisible. NewCalendarDayBinder reads item.isSelected and item.eventText, which suggests the day item's API was reworked as well. Named arguments that no longer match a parameter are compile errors, so this file is what breaks the build.

The fix is to follow the new names rather than add compatibility overloads or aliases in the binders. The rename is spread over several classes and appears deliberate. Keeping both names would only let the two styles drift apart again. For the day binder, selectedDays goes into selectedDates and highlightedDays goes into selectableDates. That mapping fits how the controller already treats highlighted dates: a day is enabled only if it is highlighted and not disabled, so highlighted really means selectable. The footer callback is still a no-op lambda and only its parameter name changes.

Some renames I should confirm against the model classes before relying on them. NewCalendarGridSpaceItemDecoration's provider interface is probably now StickerItemProvider. CountedDayItem's size parameter is probably now named count, although I still pass the pixel spacing into it; the name is unclear for a height, but the value and the 22dp and 8dp gaps have to stay exactly as they are. On SubDayItem, canClick probably becomes isClickable, and selection is probably set through setSelected(...) instead of assigning a property. I need to check that setSelected stores the same flag that the binder later reads through isSelected. I will also drop the stray semicolon after createTipsLayout().

Other parts of the build may still fail. NewCalendarPanel now declares getView() and getTipsView() as functions instead of properties, so this class probably needs matching overrides. rootView and tipsView are private vals here, and that still needs a look. The controller's isEnabled logic must stay as it is: a date in the disabled set is never enabled, even if it is also highlighted. The footer must keep using GONE, following isShowSelectedIndicator and defaulting to false when there is no config.

A test should build the item list for a known config and check four things. The selected date is marked selected and clickable. A date that is both highlighted and disabled is not enabled. Each footer's visibility flag follows isShowSelectedIndicator, including the null-config default. The spacer items keep their pixel values. A bind test on the day binder should confirm that a selected item still gets the expected text colour and label.